In the intention grid's click listener, the TextView local that gets recoloured when a cell toggles is named `textview`. That name is vague and unlike our camelCase style. It should say what the view is, so it is clear that the cell's item text is being recoloured. Behaviour must stay exactly the same.

When a cell in IntentionItemClickListener is clicked, it swaps the cell background between intention_selected and intention_unselected. It records 1 or 0 in activity.typeSelected at that position. It then looks up R.id.ItemText and sets the text white, or to the R.color.female colour. Both branches declare a local called `textview`, which says only that the value is a TextView. I'm renaming it to `itemText` so it matches the ItemText id it comes from. I'm doing this rather than folding the lookup into a single chained call, because the separate local keeps each branch easy to read.

This is a pure rename. Each local is scoped to its own branch, so nothing else refers to it. The lookup, the colours, the drawables and the typeSelected writes all stay the same. TagItemClickListener has the same pattern and gets the same rename. SearchMapEditorActionListener's onEditorAction parameters are getting tidied in the same spirit. No new test is needed. Existing behaviour checks on selection toggling, if there are any, should still pass unchanged.